Generated serializers and deserializers build object descriptors by invoking SdkObjectDescriptor directly with a trailing block. The runtime now expects descriptors to be built through its builder entry point. Every generated codec should be updated so the SDK compiles against that runtime.

In serializeStandardsSubscriptionRequestDocument, the struct descriptor passed to serializer.serializeStruct is created by calling SdkObjectDescriptor with a lambda that registers STANDARDSARN_DESCRIPTOR and STANDARDSINPUT_DESCRIPTOR. The same call shape appears in many generated files, both inline and in OBJ_DESCRIPTOR assignments. The runtime probably no longer supports the bare call form. I will switch to SdkObjectDescriptor.build with the same block and the same field registrations. I am not adding a compatibility invoke operator in the runtime, because the generated code should use the one supported spelling everywhere.

The registered fields and their order stay the same. That matters for the deserializers, whose comments say that only fields registered in the block are matched by index and that anything else falls through to skipValue. The codegen template that emits this call still needs a look, so regenerated files don't bring back the old form. A test should check that a serialized StandardsSubscriptionRequest still writes StandardsArn and the StandardsInput map.